Browser-push header values get mixed up when a deployment's title contains a '#' or '$'. A title like "Top #10" makes the push headers pair the wrong names with the wrong values, so the channel ID, title and other headers end up wrong or shifted. Titles and similar values should be free to contain those characters. Every header should keep its own name and value. Icons given as https URLs should also be treated as remote, like http ones, instead of being looked up inside the bundle.

The mapping flattens its push headers into a single string, joining names and values with the two-character separator "#$". To parse that string back, it uses a StringTokenizer with the delimiter set "#$". StringTokenizer treats each character as its own delimiter and skips empty tokens. So a title like "Top #10" splits into two tokens, and every later name/value pair shifts by one. The code's own comment admits this. A null icon is also written out as the literal text "null", because it is concatenated without a check.

I'll split on the literal sequence "#\\$" with a limit of -1, so empty values are kept, and walk the array two items at a time while i + 1 is within bounds. That way a trailing odd token cannot throw, the way a second nextToken() call could. Values then only have to avoid the exact sequence "#$", not each character on its own, and I'll update the comment to say so. Because empty values now survive, I'll write null icons out as empty strings instead of "null". While I'm here, the icon checks should skip bundle lookup for "https://" as well as "http://".

In the test I'll overload the bundle helper to take the title and interval. The existing one-argument helper keeps its "News"/"PT1H" defaults. The new test builds a mapping from a bundle titled "Top #10" and asserts two things: X-Rim-Push-Title comes back as exactly "Top #10", and X-Rim-Push-Channel-ID, the last pair, is still the content URL. That checks that nothing shifted. I'll need the assertEquals import.